In DeviceUtils, some local variable and parameter names do not match what they hold, so the code is harder to read than it should be. The version-lookup helpers keep a PackageInfo under a name that suggests a jar. The MD5 helper calls its input "the digest", but that input is the raw data to be hashed. These names should say what they hold, and the javadoc and comments should match them. Behaviour must stay exactly the same.

Today getVersionCode and getVersionName each ask the PackageManager for the app's own package with GET_CONFIGURATIONS, store the result in a local named jarInfo, and return its versionCode or versionName. Nothing about a jar is involved, so the name is unclear. In toMd5Hex the parameter thedigest is passed to md.update and then a real digest is built from md.digest() into a local named digest. The two names look almost alike but mean opposite things: one is the input and one is the output. Renaming the locals to packageInfo and the parameter to data makes each name say what it holds. This is the same kind of renaming being done elsewhere in the project, where vague names like s, i, uAppId or tempClass get descriptive ones.

The renames are local. A Java parameter name is not part of a method's signature, so callers of toMd5Hex need no change, and the locals in the version helpers are invisible outside their methods. Two places do need to change with the code. The @param tag in the javadoc must name data. The inline comment in getVersionCode that mentions the variable by name must also be updated, or it will point at a name that no longer exists. I am not changing control flow, the flags passed to getPackageInfo, or the hashing. A test should confirm that both version helpers still return the values the installed package reports. It should also confirm that toMd5Hex gives the same hex string as before for a known input.